Generating the bank journal report file breaks in two everyday cases. A caller that passes no "org" parameter does not get the report under the report's own org selection. A user who has never saved print settings does not get the normal "no default print template" failure message. Both cases should behave sensibly: keep the report's current orgs, and report the missing template cleanly.

The filter setup reads params.get("org") as a list and always calls setMulBaseDataProp with it. When the caller leaves "org" out, that list is null. The helper first loads the model's collection for the key and clears it before adding the passed ids, so it would wipe the report's existing org selection, or fail on the null list. I could guard at the call site, but the other multi-basedata filters go through the same helper. So I put the null check inside setMulBaseDataProp, where it returns early and leaves the current selection untouched. An empty list still clears the selection, which stays an explicit choice. The comment about "org" being set exactly once also needs correcting to "at most once".

In initSetting, fromJsonString probably returns null when the user has no saved print-setting row. Then jsonData.get("template") fails before we reach the missing-template message. Swapping in an empty map lets the existing logic produce "未设置默认打印模板". The tests should pin down two things: a user with no settings row gets that exact message, and a call without "org" still produces one URL.